Dragging the stress chart is supposed to scroll the recovery chart along so that both show the same stretch of time. Right now the recovery chart jumps to the wrong place, because it receives a screen position instead of a chart position. The two charts should stay aligned.

On ACTION_MOVE the stress chart's touch listener publishes motionEvent.getX() on "stress_graph_move". That value is a pixel offset of the finger inside the view. RecoverGraphVModel hands whatever arrives straight to moveViewToX, which expects a chart x value. The recovery chart therefore scrolls to a pixel count taken as data units. That is wrong both in scale and in meaning, since the finger position says nothing about which part of the data is showing. I could convert on the receiving side, but the receiver has no access to the stress chart's transformer. Sending lineChart.getLowestVisibleX(), the x at the stress chart's left edge, gives the receiver exactly what moveViewToX wants.

The listener still returns false, so the stress chart still runs its own drag handling after the value is published. Because of that, the value sent on a given move may be one step behind. I also need to update the comment in RecoverGraphVModel to describe the new payload. A test should drag the stress chart, end with a move that stays put, and then check that the recovery chart's lowest visible x matches the stress chart's.